The post-pass skip gate's class documentation claims each pass's addToFrame consults a public isSkipped reader and adds nothing while gated. Nothing in this build reads that method. The docs should state plainly that a gated pass still runs, and the unused reader should go.

The gate counts nested beginSkipping/endSkipping calls per PostPass. It matches passes by identity, and endSkipping decrements the count or drops the entry. The class Javadoc says the pass's own addToFrame checks isSkipped and adds nothing while gated. isSkipped is a public static that returns true when the pass is non-null and present in SKIPPED. I believe no addToFrame hook calls it in this build, so the promised skipping never happens and the docs overstate the behaviour. I should still search the project for callers before deleting it.

I could wire up a reader instead, but that is a behaviour change with its own testing. The honest fix here is to remove the dead method and reword the Javadoc to say a gated pass still runs. The bookkeeping in begin and end stays as it is. A useful test would check that a pass bracketed by begin and end is still added to the frame, and that the depth returns to empty after matching end calls.